Indoor air quality readings that fall between whole numbers, such as 50.5 or 150.5, currently get the general fallback icon instead of an air quality icon. These fractional readings should be shown with the icon of the band just above the gap, so every reading from the lowest up to 500 gets a proper air quality icon.

In the INDOOR_AIR_QUALITY_NAME branch, the first band is value <= 50, and each later band starts at a whole-number lower bound: 51, 101, 151, 201 and 301. Because value can be fractional, anything strictly between 50 and 51, 100 and 101, and so on matches no band. It falls through to the general icon even though it is clearly inside the known scale. I close the gaps by changing each lower bound to a strict comparison with the previous band's upper limit, so value > 50 and so on. A reading like 50.5 then lands in the upper band. Shifting the lower bounds down to 50, 100 and the rest would instead make the boundary ambiguous. The existing upper bounds stay as they are.

Negative values still fall into the lowest band, and values above 500 still get the general icon. I update the comment to describe the new behaviour. A test should check 50, 50.5, 100.5, 150.5, 200.5, 300.5, 500 and 500.5.